The image/GIF preview screen calls its libraries through short, meaningless names: the image loader, its request options, the toast helper, the view binder and the file-sharing URI helper. Its two setup calls after loading are just as unclear. The same opaque names appear in the save callbacks that other screens share. This makes the preview hard to read, review and keep in step with the rest of the app. I want the preview to use the libraries' ordinary public calls and clearly named setup steps. What the user sees should stay the same: the image loads fresh from disk every time, and saving, sharing and the permission toast still work.

Right now the activity's onCreate binds views with ButterKnife.a. It then loads imagePath through a d.c.a.c_2 / d.c.a.k chain, with an options object e configured by .a(true) and .a(com.bumptech.glide.load.b.q.b), and finishes with prepareScreen() and completeSetup(). Toasts go through f.a.a.a.d_2, and shareImage gets its URI from FileProvider.a. It is unclear from these names what any of it does. I read the loader chain as Glide: with(this).load(file), apply options that skip the memory cache and use no disk cache, then into(mImageView). That matters because the preview file is probably rewritten between visits, and a cached copy would show a stale result.

I'll use Glide, RequestBuilder, RequestOptions and DiskCacheStrategy directly, ButterKnife.bind, FileProvider.getUriForFile and ToastCompat.makeText. The setup calls become showInterstitialAd() and hideBannerIfPro(). That only works if the base activity exposes those names, so I still need to check BaseEffectActivity. The permission branch's builder.a(200) / builder.a() calls stay as they are for now and still need a look. I'm keeping the same arguments everywhere: the "com.talvetia.zglitch.provider" authority, the toast text and its 0 duration, and the early return when loading can't proceed. This is a naming change only.

The callbacks that share these patterns have to move in step. PreviewSaveCallback and SaveCompleteListener implement ChooserDialog.Result with onChoosePath. Their toasts switch to ToastCompat, and the video side calls onFileSaved instead of updateSaveState. A test should check three things. The preview loads the file at image_path with no cached bitmap reused after the file changes. Sharing still produces a content URI under the same authority, with GIF versus jpeg chosen from is_gif. A missing storage permission still shows the toast and requests permission again.